The binding classes in the UI binding package, FragmentReviewSessionBinding among them, register their views and included layouts with raw integer literals such as 2131296842 instead of the app's generated resource constants. Nobody can tell which view a slot refers to, and any change to the resource table can silently point a slot at the wrong view or at nothing. These tables should name every view id and included layout through the app's R class, keeping each slot number exactly where it is, so the mappings stay readable and follow the resources.

Right now the static initializer of FragmentReviewSessionBinding fills sViewsWithIds with nineteen entries. Each key is a bare int literal, and the values are slots 1 to 19. The comment says slot 0 is the root LinearLayout, so mapBindings gets 20. The binding reads views back out of the bindings array by slot, so the meaning of each slot depends only on which id sits in front of it. As literals those ids can't be read or checked. They also hold only as long as the resource table assigns the same numbers, which can change when resources are added, removed or reordered.

The fix is to key each entry on the matching R.id constant and import com.zenvalia.conjuu.R, so the compiler resolves the real value. I keep the slot numbers and the order of the puts exactly as they are. The fields and the mapBindings call depend on those slots, and renumbering would scramble which view lands in which field. I could instead add comments beside each literal, but that leaves the numbers just as fragile. The constants solve both problems at once.

The main risk is pairing a literal with the wrong name. Slot 2 here is R.id.appbar, the same id that FragmentStudyListBinding uses at its slot 3. Ids like title and subtitle also repeat across FragmentAccentHintBinding and FragmentIntroductionBinding. So each name has to match the layout's view at that slot, not just a plausible-looking number. The sibling bindings get the same treatment, and in the ones with includes the layout arrays passed to setIncludes become R.layout constants. Those arrays have to stay parallel with the name and slot arrays. Every referenced id probably already exists in the layouts, but any that doesn't will fail compilation, which is a useful check.

A test should inflate the review session layout through this binding and assert that each public view field is non-null and has the expected id. The continue and again buttons deserve a specific check, along with the toolbar and recycler view, so a mispaired slot shows up as a failure.